Tapping a mission marker on the map currently counts as reaching it no matter how far away the player is. Any positive distance passes, so a chase, warp or timed mission can be completed, or a mission opened, from anywhere. Taps should only count when the player is close enough to the spot, which is what location-based play requires.

In the marker-tap handling, a distance is computed into distance[0], and when that fails the catch block sets it to 100. The mission branches then test distance[0] > 0. For mission type 3 a passing test sets correctAnswer to 1 and calls p3.setChaseresult(). Type 4 starts the warp unless iswarp is already 2. Type 6 clears timeing and marks the answer correct. A second handler, for missionTypeIndex 0, takes missionNumber from the marker tag. Almost every real distance is greater than zero, so the check means "the distance was computed" rather than "the player is near". That is the bug.

I'll replace each of the four checks with distance[0] <= 70, so only taps within 70 count. A tap from farther away goes to the existing else paths, such as the start_distance dialog for type 4. The catch fallback of 100 is above 70, so an error in the distance calculation now counts as too far instead of passing. Exactly 70 still counts. Tests should cover taps at 70, just over 70, far away, and on a calculation error, for each mission type.